The handler that processes the microphone config query reply crashes when a device has no command map loaded. A device with no command map should be treated like one with no microphone entry: the reply is skipped and handling continues without crashing.

In the Config_QUERY_Voice_Microphone case, the handler looks up the command with device.cmdMap.getItems().get(AbsApi.Config_QUERY_Voice_Microphone.name()). The following `result != null && microphoneConfigCmd != null` check already covers a device whose map has no entry for this command. The comment says such a device skips the update. But if device.cmdMap itself is null, the lookup throws a NullPointerException before that guard runs. So a device whose command map was never filled in crashes instead of skipping.

I'm making a small local fix. When cmdMap is null, microphoneConfigCmd becomes null, and the existing guard then skips the update the same way it does for a missing entry. Wrapping the whole block or adding an early return would only repeat that guard. I'm not sure whether getItems() can return null; that needs a look. Other cases in this handler probably use cmdMap the same way and should be checked. A test should cover a device with a null cmdMap and a non-null result: no exception is thrown and voiceMicrophone is left unchanged.